In the test helper that taps a row of a list, a tap can land on the wrong row, or find no row at all, when the list changes between taps. Each tap should hit the row currently at the given position, and taps should still never be read as a double tap.

Right now `tapRow` measures and lays out the `RecyclerView` first, and only then idles the main looper for a second. That idle runs whatever is queued on the main thread, probably including work posted by the previous tap, such as adapter updates. Such work can change the list's contents and request a new layout. That layout never runs before `findViewByPosition` is called, so the row found, and the coordinates taken from it, can be stale or null. The fix is to idle first and then measure and lay out. That way the layout reflects the list after every pending task due within that second has run. I could keep the order and lay out a second time after idling, but that is redundant.

Moving the idle keeps its purpose. `SystemClock.uptimeMillis()` is still read after it, so consecutive taps stay a second apart for the double-tap check. A test should tap a row whose tap alters the list, then tap another position and check that the intended row received the click.